Several page-load activities (AQI rank, AQI map, activity center) use private and protected helpers whose names have nothing to do with their bodies. `setupRetryListener` builds the presenter, `findStatusLayout` finds views or parses the intent, and `bindStatusView` attaches listeners. These names mislead anyone reading `onCreate` about what runs when. The helpers should be named for what they actually do, with no change in behaviour or call order.

In AqiRankActivity, `createPresenter` returns `setupRetryListener()`, which only constructs an `AqiRankPresenter`. `findStatusLayout` sets up the title bar and list view. `bindStatusView` attaches the scroll listener. None of these touch retry listeners or status layouts. The same names are reused in AQIActivity and ActivityCenterActivity, but there they mean different things. In AQIActivity `findStatusLayout` parses the intent. In ActivityCenterActivity it sets the item click listener. I am renaming by role: `newPresenter`, `initView`, `initEvent`, and `parseIntent` where the body just calls the presenter's `parseIntent`. Renaming is better than folding the bodies into `onCreate`, because the existing comments depend on ordering and short named steps keep that ordering readable.

Every call site moves with its definition and the order stays the same. Views still come before the presenter's `loadBackground`/`handleIntent`, and `initViews` still comes before the map calls in AQIActivity. `newPresenter` is protected, so subclasses that override the old name need a look. Otherwise they would silently stop overriding. Tests should confirm each activity still creates its presenter type and that `onCreate` order is unchanged.